The login screen can let the Files tab show through from underneath, both in the phone login and after switching to team email login. The screen holding the phone content should fully cover what lies below it, so users see only the login. Tests should guard this.

The login tests drive the main activity through AndroidHost. They touch the area-code picker or switch to email login and wait for tv_change_phone to go away. Nothing checks whether the container around the login content actually covers the Files tab beneath it. If that parent view is transparent, the tab bleeds through and no test notices. So I want an assertion on the parent of ll_phone_content: it should report isOpaque(). In the email test the check goes after the idle wait, because that is when the team login layout is in place. In the phone test it goes right after start. I check the parent rather than ll_phone_content itself because the parent is probably the layer that sits over the tab.

isOpaque() depends on the background drawable, so the layout or theme probably needs a solid background on that parent. That still needs a look. The View cast is needed because getParent() returns a ViewParent, and that is why android.view.View gets imported in both test files.